The launcher screen test builds StartActivity directly and checks its onward navigation with a one-off pattern: it clicks a view, pulls the next started intent off the shadow, and compares class names. The newer screen tests for login and registration go through a shared base that starts the app the way the home screen would and then follows each screen in turn. The start screen test should be brought in line with them. It should confirm that the manifest's launcher really is StartActivity, and it should open the next screens the same way the other tests do, so the suite stays consistent and fails when the entry point changes.

Right now StartTest calls Robolectric.buildActivity(StartActivity.class) itself. It inspects shadowOf(start).getNextStartedActivity() by hand after each performClick and compares component class names. It also uses assertEquals(true, start.isFinishing()). None of this checks the manifest. If the launcher activity changed, this test would still pass because it names StartActivity directly. The new AppTest base already has launch(), which resolves the MAIN/LAUNCHER intent for the app package. It also has click and next, where next waits on the main looper until an activity has been started, checks its type, and builds it.

So I make StartTest extend AppTest. I replace direct construction with launch() and add assertTrue(start instanceof StartActivity), which pins the entry point to the manifest. The click-then-check sequences become click(start, ...) followed by next(start, LoginActivity.class) and next(start, RegistrationActivity.class). For the stored token case, next(start, HomeActivity.class) replaces the manual intent read, and isFinishing is asserted with assertTrue. I could have kept the inline shadow calls and only changed how the activity is built. But next also idles the looper and waits, which protects against navigation that is posted rather than immediate, and it keeps one idiom across the suite.

Some side effects need a look. next actually builds the target activity, so LoginActivity, RegistrationActivity and HomeActivity now run their setup under test. The base @Before starts a StubServer and resets AppRoomDataBase.appRoomInstance, and that should be enough for those screens. next consumes the started intent with getNextStartedActivity, so the second click's check sees the registration intent rather than the login one, as before. The test name gains "AndRegistration" to match what it asserts. The logo drawables and the "New here? Register" text stay as checks.